The names in two storage helpers are misleading. The private `moveFile` helper calls its file-name parameter `hideFileName`, but it moves any file, not only hidden ones. `getAllStoragePaths` keeps mounted volumes in `mInternalSDvolumes` and environment-derived paths in `mExternalPaths`. Those names carry a member-field prefix and suggest an internal/external split the code does not make. Rename these locals and the parameter to describe what they actually hold. Behaviour must not change.

`moveFile` makes the destination folder if it is missing. It copies the source to the destination through a 1024-byte buffer, deletes the source, and returns true. An IOException makes it return false before the delete. The documentation above it says names are appended directly to the folder paths. Nothing in the method treats the file as hidden, so `hideFileName` misleads anyone reading a call site. It is only a parameter name, so renaming it to `fileName` changes no signature callers depend on. The argument order stays the same. Every use inside the method has to change together: the input stream, the output stream, and the delete.

In `getAllStoragePaths`, the first list comes from `getMountedVolumes()` and its entries' `path` values are added first. The second array comes from `getEnvStoragePaths()` and is appended after. The `m` prefix conventionally marks fields, but these are locals. "InternalSD" and "External" also claim more than the code knows about where each source points. Naming them `mountedVolumes` and `envPaths` after the methods that fill them is the most honest choice.

I am deliberately not touching the loops, the ordering, or the lack of de-duplication, since this is meant to be a pure rename. No new test is needed. Existing tests should still pass, though, and a check would pin two things. `moveFile` should still copy and then remove the source. `getAllStoragePaths` should still list mounted volume paths before environment paths. Nothing else should need editing, though other callers could be grepped quickly to confirm.